When a photo opens in the picture editor and the width factor is the one chosen, the width is scaled by that factor but the height is still scaled by the other one. Wide photos come out stretched instead of keeping their shape. Separately, the Clear All button (button5) and the Save As button (button7) do nothing when tapped. The photo should keep its aspect ratio and be centred. Clear All should ask for confirmation, and only "yes" should clear. Save As should write the drawing under the name the user types. All of this needs tests so it stays fixed.

In PictureActivity1's setup, the code picks a single scale factor: when the condition holds, rx is set to ry. The width is then multiplied by rx but the height by ry. Its own comment admits that the aspect ratio survives only when ry was the smaller factor. The fix is to multiply bh by rx too, so both sides use the chosen factor. landImage is still set on every run, so the vertical-centring branches still take the centred path, and a width-fitted photo should sit in the middle of the view. button5 and button7 also have no listeners today. I am wiring button5 to showDialog(1), which I take to be the clear-all confirmation, and button7 to showSave().

Most of the work is in AppTest. Its seek helper clicks a button, casts child 0 of the latest AlertDialog's view to a SeekBar, sets the progress and taps Save. The save-as dialog has an EditText at the same position. Rather than copy the lookup, I am pulling it into a field(id) helper that clicks the button and returns child 0 as a plain View. seek then casts that result to SeekBar, and the new test casts it to EditText. This keeps one place that knows where the dialog puts its input, and existing seek callers do not change.

For the scaling, the test should check that ed.bg is 320 by 160 and that the photo is centred. The pixel at mid should be BLUE, the pixel at mid-82 should be transparent (0), and the pixel at mid-78 should be BLUE. That pins both the height and the centring, so an off-by-factor height fails.

For Clear All, I draw the line and a second stroke at mid+30, then press button3, then button5. Answering NEGATIVE must leave RED at mid. Answering POSITIVE must make it BLUE. Pressing button4 afterwards must not bring back the stroke at mid+30. I still need to confirm what button3 and button4 do, since the test relies on their order. For Save As, I draw the line, type "mine" and confirm. Then I decode PhotoArt/mine.png under ext and expect RED at (160, mid). That proves the typed name is used and the saved image is aligned the same way as on screen.